Several places in the app use throwaway local names such as `ss`, `i`, `view1` and `it`. They say nothing about what the value holds. In the tab setup of the friends-class screen, the array of tab labels is one of them. These should get descriptive names so the code reads clearly, and behavior must not change.

In `initTabList`, a nullable String array sized to `tabList.size` is filled with each entry's `sonName`. A `YqbkListFragment` is built for each `cid`. The array is then handed to `EasyTabLayout.setViewPager` alongside the `vp_yqbk` pager. The array is named `ss`, which hides that it holds the tab titles, so I'm renaming it `titles`. I'm keeping the type, sizing and loop exactly as they are. Switching to `map` would be tidier, but that is a separate change, and it could alter the array type the tab layout expects.

This is part of a wider naming cleanup. Other spots get the same treatment: the radio-group callback id becomes `checkedId`, the banner view becomes `bannerView`, and the search-history parameter becomes `history`, which also stops the lambda's implicit `it` shadowing it. Since this is a local-only rename, there is no new behavior for a test to pin down. A build plus a quick check that the tabs still show their titles is enough.